The test classes each carry their own helper that builds a one-row condition json, and these copies have drifted apart: one takes field and value, another takes only the value. The tests should build condition json one way, from one shared place, so the copies stop diverging.

FzzStepsTest has its own static cond(field, value). It returns a filterRow json with a single row whose compareType is "=". HighTechFzzDeclareMultiPluginTest has a cond that takes only the account value. The shared Fixture class already holds put, reset and the org seeding, so that is where a single cond(field, value) belongs. I'm copying FzzStepsTest's body unchanged so its json output stays byte-identical. I'm keeping the two-argument form because the field name differs between tables. A one-argument form with "account" hardwired would need another overload as soon as a different field turned up.

In FzzStepsTest I delete the local method and statically import Fixture.cond. Call sites keep the same name and arity, so they need no edits. The high-tech test changes its calls to cond("account", "6602"). Its local cond probably goes away as well. Beyond that, the existing tests passing with identical expectations is enough to show the json did not change.